When photos are picked a second time on the main screen, the editor is handed the URIs from every earlier pick as well as the new ones. The editor should get only the photos from the current pick, and its URIs should line up with the paths.

In Main's pick-result handling, the loop over all_path appends a parsed Uri to _ChosenImageUri for each path. Nothing empties that list first, so it keeps growing across picks. The "arrayOfUris" extra sent to the editor then carries stale photos, and its contents no longer match the paths from the same pick. The fix is to clear _ChosenImageUri just before the loop. I clear it there rather than after the editor is launched because the list should hold exactly what this result delivered. That holds even if an earlier launch never ran or the activity was paused in between.

For the test in MainTest, I extend the existing pick scenario. The controller pauses and resumes, a second result arrives with a single path, "/sdcard/c.jpg", and the test asserts that the next started activity's "arrayOfUris" equals a list holding only Uri.parse of that path. That needs an android.net.Uri import. Checking the Uri list directly pins down the accumulation, which the earlier assertions on the paths extra do not cover.